In BackgroundRestProcedure, the private authorization helper carries a "2" suffix (restAuthorization2) that means nothing. Its own log message already calls it restAuthorization. The numbered name suggests an alternate or leftover version and makes the code harder to follow. It should take the plain name, and behaviour should not change.

Right now the class has a private method, restAuthorization2, that takes a LoginLifeCycle.SessionAuthorizer. It is called twice from the same conditional return. The SSO branch passes an authorizer that succeeds only when authorizeTokensOnly returns OK. The other branch passes an authorizer that builds its own result. The method logs "restAuthorization", so its name and its log tag already disagree. The "2" reads like a second variant, but I expect only this one form to exist. I still need to confirm that no other overload named restAuthorization exists in the class or its parents, so that the rename doesn't shadow or clash with anything.

The fix is just a rename: the declaration plus both call sites in the isSsoLogin ternary. The method is private, so nothing outside the class can depend on the name. A search of the project is still worth doing in case reflection or string references use it. The javadoc describes behaviour, not the name, so it needs no edits. No behaviour changes, and the existing tests covering both the SSO and non-SSO authorization paths should pass unchanged.